ExtSignInInfo still refers to the preferences singleton by its old name, PreferenceStore, while the rest of the project is moving to the new name. It should use the current name consistently so the project builds, with the pro key still saved exactly as before.

In ExtSignInInfo, setProKey assigns the field and then immediately passes the same value to the preferences singleton's setProKey. The setProKey documentation says each deserialisation of "pro" therefore overwrites the stored value. The only problem is the name. The preferences helper is being referred to as PreferenceUtil across the codebase: SignInInfo, ImageUtils, ConferenceInfo, HttpRedirectActivity and others switch their imports and calls together. Leaving this file on PreferenceStore would break compilation once the old name is gone.

I'll change the import, the setProKey call and the Javadoc reference, and leave the behaviour alone. A null proKey is still forwarded unchanged, and the field is still assigned before the store call. I won't keep a PreferenceStore alias, because two names for one singleton would only invite drift. I should still search the project for any leftover PreferenceStore references. A test should check that calling setProKey leaves the value readable from the singleton, and that calling it again overwrites the earlier value.